The Plus VIP area adapter still reports its click events through AnalyticsEvents.onEventWithLabel, while the rest of the bookshop and Plus VIP code is moving to the three-argument onEvent form of the same helper. This adapter should use that same form for the document-area entry click, the free-document search click and the help-link click. The event IDs, labels and navigation must stay exactly as they are, so existing analytics reports keep receiving the same data. The module should build against the helper without relying on the old call.

The adapter logs three kinds of clicks today, all through AnalyticsEvents.onEventWithLabel with a context, an event ID and a Chinese label. On the "all" entry of the document area, a user without Plus gets Y_PlusVip_Buy_Enter_DocArea_All_Click_NOT_OPENED and is sent to PlusVipProductsActivity. A Plus member is sent to DocumentCategoryMainFragment and nothing is logged. The free-document search entry logs Y_PlusVip_DocArea_SearchFreeDoc_Click for members before it opens DocumentSearchFragment. For non-members it logs Y_PlusVip_Buy_Enter_DocArea_Bottom_Click_NOT_OPENED and then opens the products screen. The shared onClick logs Y_PlusVip_Help_Click for every help link before it switches on the view id.

The same swap is going into PlusVipAreaActivity, PlusVipAutoRenewListAdapter, DocumentCategoryAdapter, BuyClickListener and OtherPriceDialog. In each of them the arguments stay the same and only the method changes to onEvent. That suggests the labelled variant is probably being retired in favour of onEvent with the same parameters. I will still confirm in AnalyticsEvents that onEvent(Context, String, String) exists and sends the label the same way. I could keep onEventWithLabel as a thin wrapper that forwards to onEvent, but that would leave two names for one thing. It is cleaner to call onEvent directly, as the other files will.

The edge cases are about keeping behaviour intact. No branch should gain or lose an event: the member path of the "all" entry stays unlogged. The help event must still fire before the switch, which means it also fires for ids the switch does not handle. Event IDs and labels must be copied character for character. After the change I will search the project for any remaining onEventWithLabel callers, since further files are involved. A test should click each entry in both member and non-member states and check the event ID, label and destination screen. It should also check that a help click logs Y_PlusVip_Help_Click exactly once before navigating.